Several composables declare text styles with a type called TextStyle2, and some also build link styles with SpanStyle2. In RatingSummaryComposables this appears in the rating value, caption and title styles. These local types duplicate what the theme typography is meant to hand out, which is Compose's standard text style. We want these composables, and their parameters where a style is passed in, to use the standard Compose text and span style types. Styles then flow straight from the theme into the text calls with no parallel wrapper type in between.

Today RatingSummaryComposables reads styles such as typography.body.bold and typography.caption.regular from ThemeAccess.current(composer). It holds them in locals typed TextStyle2, then passes them as the style argument to TextContentFn.text and the centered title text. The name TextStyle2 is unclear. What matters is that the theme and the text functions are meant to deal in the Compose text style type, and the local declarations don't match that. The fix here is a type change only. I retype valueStyle, captionStyle and titleStyle as TextStyle and add the import of androidx.compose.ui.text.TextStyle. The values come from the same theme paths as before, and the text calls keep their arguments, dirty masks and default masks.

I considered keeping TextStyle2 and converting at each call site. That would spread adapters everywhere and hide the fact that the theme already speaks the standard type. Retyping at the declaration is simpler. This is not just this file. DonationSections has TextStyle2 in the DonationInfoRow signature and in its defaulted style local, and builds a SpanStyle2 link style that should become SpanStyle. ReviewList, PromoCardComponents, PanelComposables, ProfileSection and ProfitItemKt, including the tileTypography parameter, all need the same retyping. Anything calling the changed public signatures needs a look too.

The main risk is a typography field that still exposes the old type, which would surface as a type mismatch at the assignment. A test should render these composables and confirm the resolved text styles are unchanged. Checking the value and caption colors and the centered title alignment is enough.